The delivery route screen has several small glitches. After the next stop is shown with no barcode, the Complete button reappears when the stop panel is shown again, even though there is nothing to open. Setting up drag-to-reorder more than once leaves older drag handlers active on the list. Addresses containing spaces, "&", "#" or similar characters make broken Google Maps navigation links. A stop with no phone number keeps showing the previous stop's number text. All four should be fixed so the screen always reflects the current next stop correctly.

When the next delivery is bound, the code already decides whether Complete is visible from `routeAddress.barcode.isNotEmpty()`. But another branch, the one that reveals the driver instruction and the stop controls, sets `ibComplete.visibility = View.VISIBLE` with no condition. So whenever that branch runs after a barcode-less stop was bound, the button comes back. The fix needs the barcode state to outlive the binding call. I'll store it in a field, `nextDeliveryHasBarcode`, set it where the stop is bound, and read it in both places. It defaults to true, so the first show behaves as before. Looking the stop up again from the view model would also work, but the field is simpler and matches the existing `makeDirectionsCall` and `shouldOptimize` fields.

The drag setup builds a new `ItemTouchHelper` and attaches it to `rvDestinations` every time it runs. If it runs again, say after the adapter or data is refreshed, the earlier helper stays attached and two callbacks react to the same gestures. Before making the new one, I'll check `this::itemTouchHelper.isInitialized` and call `attachToRecyclerView(null)` on the old one, which detaches it. The lateinit check is needed because the field is unset on the first call.

For navigation, the current code builds the URI with `String.format(Locale.ENGLISH, "google.navigation:q=$address")`. The address is interpolated into the format string itself, so a `%` in the address would be read as a format specifier. Nothing is encoded either, so `&`, `#` and spaces go straight into the URI, and `Uri.parse` can split off a fragment or query part. Concatenating `"google.navigation:q="` with `Uri.encode(address)` fixes both problems. It also leaves `Locale` unused, so that import goes.

When a stop has no phone number, `tvDetails` is made invisible but keeps its old text. If anything later makes it visible again, or reads its text, the last stop's number shows up. Clearing the text in that branch keeps things consistent.

Tests should cover these cases. First, a next stop with an empty barcode keeps Complete invisible after the show branch runs, and a stop with a barcode shows it. Second, running the drag setup twice leaves only one working helper, so one drag produces one move. Third, an address such as "12 Main St #4 & Co" produces a navigation URI whose `q` parameter decodes back to exactly that string. Fourth, after binding a stop with a phone number and then one without, `tvDetails` is empty.